The Jni bridge exposes several native entry points that are all called `a`, and they are told apart only by their arguments. As a result, the intercom permission handler and the player view are hard to read and easy to misuse. Each call site should name what the call does, such as starting intercom, setting the video surface or stopping play.

Right now, when the intercom permission is granted, IntercomPermissionAction serialises the play-URL data to JSON. It does this only when the response code is 200 and the inner code is 1000. It then calls Jni.a with that JSON and the stream count. The player view also calls Jni.a, in three places with a play id, a surface and a size, and once with only a play id on teardown. These are overloads that differ only by signature, so a reader cannot tell from the name whether a call starts intercom or stops playback. The header comments repeat the bare name as well. I want to rename these to startIntercom, setVideoSurface and stopPlay. I prefer that to adding comments at each call site, because the name then carries the meaning everywhere the method is used.

The rename has to be made in the Jni declarations themselves and in every caller. If these are native methods, the native-side symbol names probably need matching changes or registration updates too, and I still need to check that. The comments that mention Jni.a have to change along with the calls. Behaviour should not change: the arguments and the condition that guards the intercom call stay the same. A test should confirm that on a successful response startIntercom is called with the JSON and the stream count, falling back to 0 when streamCount is missing. On any other response it should show the toast instead.